Several task job tests don't prove what their descriptions claim. Some assertions fall back to a second source when the first is null, so a missing label or logical id still passes. The lock test tries the second submit as admin, whose rights may hide or cause the failure. The submitGetNext test expects a task that belongs to someone else. The error-event test only checks that some error event exists. Each test should pin one exact expected value, so that a regression in labels, ids, lock handling or event contents fails the build.

Several tests in WFTaskJobsTest hedge their assertions. The submit test compares "approve" against the next step's logical id, or against Bob's view of the task label when that id is null. The reassign test compares "admin" against the new task's actor logical id, or against the authentication name from the actor service when that id is null. These fallbacks let the test pass through whichever path happens to work, so a lost logical id goes unnoticed. I want one direct expectation in each. For the submit test that is the label "ApproveOrder" on the returned task, which submitGetNext already asserts as the label of that step. For the reassign test it is the logical id "admin", now required to be set.

The lock test locks a task as Alice, then has an admin session submit it and expects a BPMException. An admin is a poor witness. Admin may bypass locks, and then the exception would come from something else. Or admin may lack the role, and then the exception has nothing to do with the lock. To make the failure clearly about the lock, I create an ordinary actor "dave" through the admin session, give it the clerk role (the same role used elsewhere in these tests), and submit from Dave's own session. I keep the check that the task stays RUNNING for Alice. It shows the failed submit changed nothing.

The submitGetNext test starts an Order as admin and expects the next task to be ApproveOrder. In the submit test that approval task is read through Bob's session, so it probably isn't assigned to the admin at all. That clashes with the contract that submitGetNext returns the next task for the session actor. I'd rather build a case where the next task clearly goes to the initiator. So I start a Claim with a claimant variable set to "Jones", submit with the out value "refuse", and expect "RejectClaim". I still need to check that the Claim process really routes the refuse branch back to the initiator. I also need to check that the two-argument submitGetNext exists as I'm calling it. I'm updating the Javadoc to say the next task is the one assigned to the session actor, here the initiator.

The error-event test filters on a wildcard topic, "Error thrown by task #*", and accepts any non-empty result. Any earlier error from any task would satisfy it. I'll filter on the message passed to throwErrorEvent, "no stock". Then I'll assert that the first match has the label "E42", the code that was thrown. This relies on the event topic carrying the message and the label carrying the code. That mapping is worth confirming in the event implementation before I rely on it. The SUSPENDED state check stays.

In WFSessionJobsTest there is a matching problem. After close(true), getActor() may be answered from state the session keeps locally, so it is a weak probe. I'll switch the second post-close assertion to getRole on the clerk role, which should have to go back to the server and fail with BPMInvalidSessionException.

Together these tests should fix exact values: the next task's label, the new actor's logical id, an error event's code found by its own message, and a lock rejection from a non-admin actor. None of them should have a fallback that hides a null.